If the coroutine running the locate-scroll continuation is cancelled, for example when the screen leaves composition mid-scroll, the cleanup is skipped. The in-progress flag can stay true and the locate-handled action is never sent. The view model is left thinking a locate is still pending. Cleanup must always run.

In locateScrollContinuation, the finally block first calls UiUtils.delay(32), then resets flag.value to false, then calls viewModel.handleAction to send the handled action. The comment there says that once a target exists this action goes out on every path, including failure. That promise fails on cancellation. UiUtils.delay is a suspend call and probably cancellable. If the job is already cancelled when finally runs, the delay throws CancellationException right away, so the flag reset and handleAction never happen.

The smallest fix keeps the short wait but runs it inside withContext(NonCancellable), so the rest of the cleanup still runs after cancellation. I could drop the delay or move it after the reset. But the delay probably lets the scroll settle before the flag clears, so I keep the order. handleAction should be checked to confirm it is not suspending. A test should cancel the job mid-scroll and assert that the flag is false and the handled action was received.